The animation listener callbacks in the logo listener name their parameter `arg0`. The name says nothing and makes the overrides harder to read. The callbacks should use a meaningful parameter name that matches the interface they implement, while their behaviour stays exactly as it is now.

LogoAnimationListener implements Animation.AnimationListener and overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter called arg0. Per its comment, onAnimationEnd returns early once the fragment is no longer added. Otherwise it swaps in the h3d logo on the first end and reports that loading finished on the second. The repeat and start callbacks are empty. The arg0 name is a placeholder with no meaning, so renaming it to animation makes the signatures read naturally and match the framework interface.

This is a rename only. Nothing in onAnimationEnd's body appears to use the parameter, but I should confirm that before renaming, so that no reference to arg0 is left behind. The early return on !fragment.isAdded() and the two-stage logic stay untouched. Since no other files change alongside this one, the cleanup is confined to this listener. No behaviour changes, so existing tests only need to keep passing and compiling.